When the plug-in gets a method it does not recognise, it silently does nothing, so the caller never gets an answer and the test host just reports "no reply". Unknown methods should be answered as not implemented, and the host should show that outcome distinctly.

In BrivevelFlutterPlugin the `else` branch of the method dispatch is a no-op comment. An unknown method therefore never completes its `result`, and a Dart caller would be left waiting. I want that branch to call `result.notImplemented()`, which is the standard way to answer an unhandled method. That beats inventing an error code, because the framework already treats it specially.

FlutterHost.call starts with "no reply" and only overwrites it in the success and error callbacks of its anonymous result object. A not-implemented answer would still print "no reply", so I can't tell "plug-in ignored me" from "plug-in says unknown method". I'll override `notImplemented()` to set "not implemented" and add it to the KDoc. A test should send a bogus method name and expect "not implemented". Known methods should still give a value or "error CODE: message".